The contact filter for the create-VCF screen still works on the old contact model type. The adapter and activity now hold contacts as a different model. The filter has to build and hand back results of that same type. Otherwise search keeps breaking against the adapter's list.

Right now ContactFilter collects matches into an ArrayList of ContactModel. In publishResults it casts results.values to ArrayList<ContactModel> and adds that into adapter.contactdetails. The adapter now declares contactdetails and allContacts as ArrayList<ContactEntry>, and CreateVCFActivity keeps its selection lists as ContactEntry too. So the filter's element type no longer matches the list it refills. I could cast the values to an untyped list, but that hides the mismatch. The cleaner fix is to switch the import to app.models.ContactEntry and use that type for both the results list and the cast.

The matching logic in the middle of performFiltering probably reads name-like fields. That code still needs a look to make sure it uses fields ContactEntry actually has: id, name, displayName, phones and selected. The empty-constraint path should still restore the full list. A test should pin down three things: an empty query returns every contact, a query narrows contactdetails, and a later filter still sees the whole of allContacts.